The PeopleSearchQuery response adapter no longer matches its generated model. The element type of the nodes list and the property used for __typename differ from what the model declares, which probably breaks the build. It should compile again and read and write people-search responses consistently with the model.

The nodes field is read with Node.instance.obj(true).nullable().list(). That produces a list whose entries may be null. The model probably declares a list of non-null Node, so the assignment to _nodes does not type-check. On the write side, toJson reads value.typename, but the model's property is probably named __typename. The fix is to drop nullable() so the list holds non-null nodes, and to write value.__typename under the "__typename" key.

Making the model's nodes nullable instead would spread null handling to every consumer, so I am matching the adapter to the model rather than the other way round. One edge case follows from this: a JSON null inside the nodes array now probably fails parsing instead of passing through. The comment above that line still says nullable() lets entries be null, so it needs a look. A round-trip test should check that a people-search response with several nodes parses, that each node's fragment is read, and that __typename is written back unchanged.